The settlement summary card in the finance screens still declares its lambda types through an unclear `kb` package: the card itself, its `onAction` callback, and the click handlers it passes to the buttons. The screens around it are moving to the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0`, `Function3` and so on). The card should use those same standard types, so that callers and the button components can pass Kotlin lambdas to it without a type mismatch. Its behaviour must not change: the same actions, the same enabled and disabled rules, and the same remembered click handlers.

The card is a three-argument composable lambda that currently implements `kb.Function3`. It stores `onAction` as a `kb.Function3`. Inside the body it remembers an `ExportAction` built from `onAction` and `data`, and rebuilds it only when `$composer.g(onAction) | $composer.i(data)` reports a change or nothing is stored yet. It then casts that value to `kb.Function0` before handing it to `z1.g9_2.j`.

When `showActions` holds, it does the same for three `IndexedAction` instances (indices 5, 6 and 7). Each one is cast to `kb.Function0` and passed to `z1.g9_2.n` or `z1.g9_2.d`. What `kb` refers to is unclear to me.

The need comes from the surrounding code. `ScreenAction2`, `InvoiceTask` and `CustomerCardContent` now implement or accept `kotlin.jvm.functions.Function0/1/2/3`, and `ScreenAction2` calls `invoke` where it used to call `accept`. If this card keeps `kb` types while its neighbours and the button components move to the standard interfaces, two things go wrong. Its constructor no longer matches what callers hand it. Its casts of the remembered handlers to `kb.Function0` probably fail at runtime once `ExportAction` and `IndexedAction` implement the standard `Function0`. So every `kb.Function3` and `kb.Function0` in this file moves to the `kotlin.jvm.functions` equivalent. That covers the class declaration, the field, the constructor parameter, the local `onAction`, and the four casts.

I am keeping the fully qualified form rather than adding imports, because this file already spells out every type by package (`d2.b1_2`, `lc.JsonObject`, `z1.g9_2`). Mixing in imports for two names would be inconsistent. I also considered a small adapter that wraps a standard lambda in a `kb` one. I am not doing that: it would add an extra allocation per remembered handler, and the remember keys only check `onAction` and `data`, so a fresh wrapper risks being recreated or compared in confusing ways. Changing the declared types directly keeps the remembered instances exactly as they are today.

Nothing else in the body should move. The `ExportAction` is still rebuilt only on a change in `onAction` or `data`. The secondary button still gets `!FinanceScreensKt.booleanState(enabledState)` as its enabled flag. The primary and approved buttons still get `enabled` (and `enabled2` for the approved one), which are true only while `enabledState` holds false. Both `else` branches still call `$composer.b0(1013679017)`. The flags passed to the components stay the same (196608, 805306368, 30, 506, 482).

Several things still need a look. `ExportAction` and `IndexedAction` must actually implement `kotlin.jvm.functions.Function0`, or the casts will throw. The `j`, `n` and `d` methods in `z1.g9_2` must accept the standard `Function0`. Every place that constructs `AwbSummaryCard` must pass a standard `Function3` for `onAction` and treat the card itself as one. Code that later invokes `onAction` inside `ExportAction` must call `invoke`, not a `kb`-specific method. I will search the project for any remaining `kb.` references around this card so the migration is not left half done.

A test should compose the card with `showActions` true and false and confirm it renders without a `ClassCastException` on any of the four handlers. Clicking the export action should call `onAction` once with the card's `data`. Recomposing with the same `onAction` and `data` should reuse the remembered handler rather than build a new one. Finally, setting `enabledState` to true should disable the primary and approved buttons.